The Hilt module that owns communities and events only provides the community repository and the community selection store. The rest of the selection chain has no bindings: the cache of events, the selected-event repository, the manager that tracks whether a community or an event is selected, the guest-mode holder, and the community selector. Any screen or class that injects one of these cannot be built by the dependency graph. Wire the full selection chain into the community module so these objects can be injected. The manager, the selected-event repository and the guest-mode holder must each be one shared instance for the whole app.

The module already provides `CommunitySelectionStore` as a singleton built from `PreferencesManager`. Nothing above the store is provided. `SelectedCommunityOrEventManager` needs the store, a `SelectedEventRepository` and an `EventValueHolder`. The repository in turn needs `PreferencesManager` and an `EventCache`, and the cache needs an `EventDao` and a `SchedulerProvider`. `CommunitySelector` wraps the manager together with `AppConfig`. Because none of these have `@Provides` methods, injecting them fails. Their constructors probably aren't `@Inject`-annotated, since the existing store is also built by hand here.

I'll add static `@Provides` methods in the same style as the store. `EventCache`, `SelectedEventRepository` and the manager are `@Singleton`, because they carry selection state that every consumer has to see the same way. The `EventValueHolder` that stores guest mode must also be a singleton. The registration rules are meant to read the same instance the manager writes, and a fresh holder per injection would quietly break that. I'll name the provider `guestModeStorage` and leave a comment, because the type name doesn't say what the holder is used for. `CommunitySelector` only wraps shared state, so it stays unscoped; a new one per injection is harmless.

I'm not binding the DAO here. `EventDao` should come from the app database's sync DAO, and that database isn't in the build yet, so I'll leave a comment at `eventCache` saying so. The graph will fail to compile until some module provides `EventDao`. That is a known gap for now, and it shouldn't be papered over with a stub. I also need to confirm that something already binds `SchedulerProvider` and `AppConfig`, and that no other module binds `EventValueHolder`; if one does, a duplicate-binding error would follow. It also needs a look whether a second unqualified `EventValueHolder` use shows up later, because that would call for a qualifier.

Once the DAO exists, a Hilt test should check a few things. Injecting the manager twice should return the same instance. The `EventValueHolder` the manager receives should be the same object that another consumer injects. Two `CommunitySelector` injections should be separate objects that share the same manager.